The RxJava result handlers copy their activity field into a local named `activity1` before use. In some handlers they also pass a bare `1` as a toast duration. This makes them harder to read and review. I want these handlers tidied so they use the field directly and readable duration names, with no change in behaviour.

In SessionResponseHandler.accept, the `activity` field is copied into a local `activity1`, and every later use goes through that alias. That covers the token refresh subscription, the construction of AuthDataHandler and SessionErrorHandler, the CachedUserStatusManager call, proceedWithFingerprint and finish. The alias adds nothing. It shares the field's type and the method only reads it, so dropping it and using `activity` directly keeps the -61 refresh path, the success path and the finish fallback exactly as they are.

The same local copy appears in SessionErrorHandler, SplashErrorHandler, ActivationErrorHandler and ActivationSuccessHandler. I'll clean them together for consistency. In SessionErrorHandler the only reason for the `android.app.Activity` import is the local's type, so that import probably goes as well. The toasts that pass `1` become `Toast.LENGTH_LONG`, which has that value, so they stay long toasts. A careful compile and the existing flows should confirm nothing changes. Tests, if any, should keep asserting that a -61 error triggers a refresh and that any other error finishes the activity.